When sharing content to a group sends several messages, the app can report success and clear the pending share content even though an earlier message failed. Success should be reported, and the shared content cleared, only when every message in the batch went through.

Right now the share flow sets pendingSends to the number of messages and calls sendFinished from each send callback. Each failure with a message shows a toast, and pendingSends is decremented. When it reaches zero, the code looks only at the error passed to that final callback. If the last send succeeds, CacheCleaner clears the share content and the success toast appears, even if an earlier message failed. The outcome depends on which callback happens to finish last.

I'll add a boolean field that holds the overall outcome of the batch. It is reset to false at the start of each batch, where pendingSends is set, and set to true on any non-null error. The final check then reads that field, not the last error. A simple counter or a list of errors would also work, but all we need to know is whether any send failed. Per-error toasts stay as they are. A test should cover a batch where an early send fails and the last succeeds: no success toast, and the share content is not cleared.